The assign-issue action is enabled whenever any selected item's owner is an issue source, even if the first selected item's owner isn't one. It should be enabled only when the first selected item's owner is an issue source, so the action never offers an assignment that doesn't fit the primary selection.

In computeState, the loop over actionContext probably sets uniqueTarget from whichever item's owner turns out to be an IssueSource. It may call context.setEnabled(DISABLED) along the way, but the final setEnabled call overrides that, as the doc comment says. That final call only checks uniqueTarget != null. So a selection whose first element belongs to something else still enables the action if a later element qualifies.

I'll keep "last call decides" and tighten only the final call. It will also require uniqueTarget to be the same object as the connection of the first element, cast to CreateRequest. I'm using reference identity on purpose, since I'm asking whether it is the same owner, not an equal one. The doc comment needs to say "first" instead of "at least one". On edge cases, the && short-circuits, so an empty list (where uniqueTarget is presumably null) never reaches get(0). The cast assumes the first element is a CreateRequest. The loop likely makes the same assumption, but that still needs a look. Tests should cover three cases. If the first item's owner is not an IssueSource and a later item's is, the action is disabled. If the first item's owner is the target, it is enabled. An empty selection stays disabled.